The history screen's code uses names that no longer say what they hold. The field that decides whether to confirm before moving an item between the history and favorites lists reads as if it marked an item as a favorite. The select-all state in `refreshItems` is called "pending", which says nothing about selection. The result of the rename and favorite-toggle database calls is named as if it were a new row id, when it is a count of updated rows. The names should match their meaning so the confirmation and selection logic reads correctly. Behavior and stored preferences should not change.

In the fragment, `favoriteFlag` is loaded from the "FAVORITEFLAG" preference, defaulting to true, and saved back in `savePreferences`. The click listener for the favorite icon checks it to decide whether to show the move-confirmation dialog before toggling. The yes and no listeners for that dialog clear it when "ask again" is checked. So it does not mean "this is a favorite". It means "ask before moving". Next to `askDelete`, the clear name is `askMove`, and that pairing makes the two confirmations easy to read together.

`pendingFlag` is set from the argument of `refreshItems`. A background thread then copies it onto every row whose header is null or shorter than 8 characters. `onCreate` resets it to false. Nothing about it is pending. It is the select-all or clear-all value. I'll call the field `selectAllFlag` and the parameter `selected`, and fix the javadoc `@param` to match.

In the rename and favorite-toggle runnables, the value from `HistoryCache.rename` and `HistoryCache.setFavorite` is named `createdId`. The code only checks `> 0` before updating the item's alias or favorite state, and in the toggle case before removing the item from `historyList`. That check is the pattern of an update row count, not an inserted id, so `updatedRows` fits. The checks themselves stay as they are.

One option would be to also rename the preference keys "FAVORITEFLAG" and "DELETEFLAG" to match. I won't. Existing installs have a stored choice under "FAVORITEFLAG", and changing the key would quietly bring back a confirmation the user turned off. The key string stays the same, and only the Java field changes. The comment in `loadPreferences` already talks about both flags defaulting to true, and that stays true.

`favoriteFlag` has package visibility and is reached from other classes through `adapter.fragment`, so those users must change along with it. That means `MoveYesListener`, `MoveNoListener`, and `FavoriteClickListener`, including its class comment that names the field. I should also search the project for any other reference to `favoriteFlag`, since a missed one fails to compile rather than misbehaving. `pendingFlag` is private, and the `createdId` locals are scoped to their runnables, so those renames stay inside the fragment.

No behavior should change, so tests should pin down that nothing moved. With "FAVORITEFLAG" stored as false, tapping the favorite icon toggles at once without a dialog. With it absent, the dialog appears. Checking "ask again" in either dialog persists false under the same key. `refreshItems(true)` selects every row except those with an 8-plus-character header, and `refreshItems(false)` clears them. After a successful toggle, the item leaves the current list. After a rename that updates no rows, the alias stays unchanged.